Several Robolectric tests open a film's details the same way. They store a session, start the Splash with a "mamo://app/watch/vod/…" link, and follow it to the details screen. Each test builds that link and the Splash by hand. The IAP renting test is one of them. The result is duplicated boilerplate, and the link format is spelled out in many places. These tests should go through the shared start driver, so that opening from a shared link lives in one place.

Today `rentingFromTheOptionsOpensTheCheckoutWhichClosesOnTheReturnUrl` does this by hand. It builds a `SplashActivity` with an `ACTION_VIEW` intent for `mamo://app/watch/vod/m-island`, then calls `StartDriver.open(ViewableViewActivity.class, StartDriver.nextScreen(splash))`. `StartDriver` already has `sharedLink(id)`, which goes through `afterSplash`, opens the details and waits until they show their sections. I'll call that instead. I'm also pulling the link URI into a small `StartDriver` helper, so the mamo URI is built once. `sharedLink` will use the helper, and so will callers like `CastFlowTest`, which need the intent rather than the activity. The player and cast tests, plus the search, start-page and EPG setups, get the same treatment.

One behavioural difference: `sharedLink` wraps the result in `shown(...)`. The renting test now waits for the details' sections before it looks for `firstPurchaseBtn`. That is stricter but should be harmless, since the test already awaits the button. `storeSession` stays in the test, because `sharedLink` probably doesn't store one itself. After the swap, `Uri` and `SplashActivity` are no longer needed in this test, so their imports go. `Intent` and `Robolectric` are probably still used later in the test and stay. The test should still pin down the same outcome: the rents button opens the options, and the checkout closes on the return URL.